Several callbacks and locals carry names that only echo their type or a number, such as `integer`, `aLong`, `list7` and `ids7`. They say nothing about the value's role, which makes the tab-loading and parsing code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In `loadTab`, the position is passed through an RxJava map lambda whose parameter is called `integer`. It then reaches `parseGoods(Integer integer)`, which uses it to pick the tab's JSON string from `tabJsons`. The name describes the boxed type, not the fact that it is a tab index. I am renaming it to `index` in both the lambda and the method. This is purely local: the signature type, the `throws Exception` clause, the io/main-thread scheduling and the JSON parsing all stay as they are. I am not renaming the loop variable `i` or the `goods` list, because they already read well.

The same clean-up goes into the neighbouring files. In the GsonUtils adapter, the `write` parameter becomes `value`. In HomeZoneViewV1, the timer callback parameter becomes `tick`. In the `advertiseRandom` branch of HomeDataParser, `list7` and `ids7` become `adsJson` and `adIds`. Nothing observable changes, so no new test is needed. The existing parsing behaviour, such as missing keys becoming "", should simply keep passing. A compile check is enough to catch a missed reference.